The search item adapter's click-tracking code reads the event type and event id from `nearXMob` through explicit `getTypeId()`/`getEventId()` calls. This is not idiomatic Kotlin and is out of step with the property-style access expected for that object. The adapter should use property access instead, and the tracked event payload must stay exactly the same.

Right now the click handler in `SearchItemAdapter` builds a `JSONObject`. It puts the type id as the key and the event id as the value. It then adds page, module, element, button and `event_info`, and passes the type id, event id and JSON to `TrackApi.z.g(20330L).Q(...)`. Each use reads the values through Java-style getters on `nearXMob`. The class behind `nearXMob` probably now exposes `typeId` and `eventId` as Kotlin properties, or is being converted to do so. In that case the getter calls are either noise or will stop compiling, and property access is the natural fix.

I am keeping the change to a pure syntax swap in all four places. That way the JSON key, the values and the arguments to `Q` are unchanged, and the surrounding `try`/catch of `Throwable` still guards everything.

Other callers of `nearXMob.getTypeId()`/`getEventId()` in the project still need a look. They should be updated the same way if the underlying type changed.

A test should check two things. The emitted JSON should have the type id mapped to the event id alongside `page_name`, `module_name`, `element_name`, `button_name` and `event_info`. `Q` should receive the same type id and event id as before.